The recipe provider's constructor parameter names are clumsy and inconsistent. Runner takes a long `providerCompletableFuture`, and the protected constructor takes an all-lowercase `recipeoutput`. These should become clear, conventionally cased names so the file reads consistently and matches the naming used by the base RecipeProvider API.

Right now `NormalCraftingTableRecipeProvider.Runner` takes `CompletableFuture<HolderLookup.Provider> providerCompletableFuture` and hands it straight to `super`. The outer class's protected constructor takes `HolderLookup.Provider provider, RecipeOutput recipeoutput` and passes both to `super`. Neither name is wrong in behaviour. `providerCompletableFuture` just restates the type and says nothing about what the value is for. `recipeoutput` breaks camelCase, which every other identifier here follows. I plan to rename them `lookupProvider` and `recipeOutput`. The first says it is the future holding the registry lookup, and both are probably the names readers expect from other data-gen providers.

This is a pure rename of constructor parameters. Each one is used only in its own `super(...)` call, so those calls change along with the names and nothing else does. Types, order and visibility stay exactly the same, so callers that construct `Runner` or subclass the provider are unaffected. Java parameter names are not part of the call signature. No new test is warranted. The existing data-generation run should still compile and produce the same recipe output.